The payment use cases still depend on PaymentApiService, while newer payment code, such as the passenger view model and the bus payment result screen, works through CytavexRemoteSource. The upsell-saving use case should take the same remote source so every payment request shares one dependency.

SaveUserUpsellsUseCase takes a PaymentApiService in its @Inject constructor, checks it is not null, and keeps it in a field. Its doc comment says it saves upsell choices through that service. Other payment code is moving to CytavexRemoteSource: BusDradeLorUseCase is switching too, and the new GalriBexViewModel factory injects CytavexRemoteSource. Keeping the old type here would leave two service types in the same flow. It would also mean two bindings for what is meant to be one remote source.

The fix is to change the import, the field type and the constructor parameter, and update the doc comment to match. I keep the field name and the null-check label "paymentApiService" so nothing else in the class has to move. The body that saves upsells is not in view. I still need to check that CytavexRemoteSource offers a save-upsells call that accepts SaveUserUpsellsRequest and returns Single. BusDradeLorUseCase had to switch to a differently named method, so this call may need renaming as well. A test should build the use case with a mocked CytavexRemoteSource and check that execute passes the request through and returns its Single.